The activity banner factory still calls helpers under their old packages and names. It imports ActivityLauncher and ToastUtils from com.common.base.util, calls ActivityLauncher.startActivity, and calls SignUtils.setHintText. The shared libraries now expose ActivityLauncher from com.core.common.helper with a start method, ToastUtils from com.common.android.util, and SignUtils.highlightText for the membership hint. Until this file uses the current helpers, it stays out of step with the rest of the module. The banner's login redirect, expired-session toast and VIP hint dialog must behave exactly as they do today.

Today the banner's click handler checks the token from UserPreferences. A null or empty token sends the user to LoginActivity. If the user id is older than the period of validity, the handler shows the expiry toast, clears the session through SessionCleaner, and then opens login. The VIP hint dialog fills its tips TextView with SignUtils.setHintText, highlighting "星辰尊享会员" in #69c72b. All of this rests on the old helper packages and method names, which the other call sites in the module are moving off.

The fix is a rename at each call site. I switch the two imports to com.core.common.helper.ActivityLauncher and com.common.android.util.ToastUtils. Both login launches become ActivityLauncher.start, and the hint call becomes SignUtils.highlightText with the same arguments. ReportClickListener and MineFragment use these same helper names, so I match them rather than keep a local wrapper around the old ones. The control flow stays as it is. In particular, clearSession must still run before the second login launch, so the login screen never sees the stale token.

Further call sites in files I have not opened may still use the old names, so the project still needs a search for the old method and package names. The project should compile with no remaining references to com.common.base.util.ActivityLauncher or setHintText. A manual check should cover three cases: an empty token opens login, an expired session shows the toast and then login, and the hint dialog still highlights the member title in green.